The media chooser fragment hard-codes the three special "all" bucket ids, 4096, 4097 and 4098, as bare numbers. They appear where the initial load type is chosen per chooser mode, and again in the bucket dispatch inside loadMedia. The comments also rely on the literal values. A reader cannot tell which number means all media, all videos or all images without cross-referencing, and a change to the ids elsewhere would silently break the mapping. The fragment should refer to these ids through the album helper's names so the meaning is clear at each use and the values live in one place. Behaviour must not change.

Today, after the read-storage permission is granted, onGranted starts with type 4098, which loadMedia maps to the IMAGE_ALL bucket. Mode 4 switches it to 4096 (MEDIA_ALL) and mode 2 to 4097 (VIDEO_ALL). Mode 1 and any unlisted mode keep 4098. In the background task, loadMedia compares params[0] against the same three literals to choose BucketType.MEDIA_ALL, VIDEO_ALL or IMAGE_ALL. Any other id falls through to the per-album branch. The album-selection handler passes bucket.getId() straight into loadMedia, and its comment describes the fall-through as "outside 4096 to 4098". The numbers carry meaning only through the comments next to them, and the two sites must agree on the mapping by hand.

My plan is to use the named constants from AlbumHelper, ALL_MEDIA_BUCKET_ID, ALL_VIDEO_BUCKET_ID and ALL_IMAGE_BUCKET_ID, at both the producing site and the dispatch site. I need to confirm that AlbumHelper already declares them with exactly 4096, 4097 and 4098 in that order, and probably that its own bucket queries use them too. A local constant set in this fragment is another option, but it would duplicate knowledge that belongs with the BucketType definitions, so referencing AlbumHelper is the better fit. An enum would be cleaner still, but loadMedia takes an int through its task params and real album ids share that int space. Keeping ints avoids reshaping that path.

One subtle point is the comment in the album click handler. It describes a numeric range, and the named ids no longer imply contiguity. So it should say "other than the three" ids rather than "outside a range". The onGranted comment needs a rewording as well, so it talks in names instead of numbers. A real album id that happens to equal one of these values would still be misrouted, and this cleanup neither adds nor removes that risk.

Nothing else in the fragment needs to change. A test should check that modes 1, 2, 4 and an unlisted mode each lead loadMedia to IMAGE_ALL, VIDEO_ALL, MEDIA_ALL and IMAGE_ALL respectively. It should also check that an ordinary album id still reaches the per-album branch, and that the constants keep the values 4096, 4097 and 4098.